The URL-handling code in the web view client, and a few other classes, carry needless ceremony: throwaway local variables, a redundant round trip through Uri parsing of a string that is already a URL, and imports Kotlin supplies by default. The code should be tidied so it reads plainly, without changing how navigation or login routing behaves.

Right now shouldOverrideUrlLoading stores request.url.toString() in a local and then hands it to shouldOverrideUrlLoadingDeprecated, so the local only adds a line. Inside that method, the exception check parses the string with Uri.parse and calls toString on the result before testing each entry of GlobalConstants.EXCEPTIONS_URL_OUT with contains. That round trip should give back the same text for ordinary URLs, so I can test url.contains directly. One edge case still needs a look: if Uri.parse ever normalises a string, the check could differ. I believe it keeps the input as is, but a test should confirm that an exception URL still skips the PATH_LOGIN redirect and that one ending in "logo=2" is still left alone.

I'm doing the same cleanup elsewhere. In BaseActivity I drop the inflater local, in CompNotificationManager the newToken local, and I turn loginPath into an expression body. I also remove the explicit kotlin.collections.listOf and kotlin.text.Charsets imports, since Kotlin imports those by default. None of this should change behaviour.